Placing a shop order checks the shipping address with different rules from the ones the address screen uses when it saves. The order also sends only the bare address, without the receiver's name and phone. Checkout should accept an address only when it is complete by the address screen's own rules, and the order should carry the receiver details.

Right now, when the pay button is clicked, PaymentClickListener reloads the saved address through paymentActivity.loadShippingAddress(). It then reads activity.shippingInfo and stops the user with a dialog telling them to set an address if the value is null or isValid() returns false. That ShippingInfo comes from app.common. Its isValid() does not have to match what the address screen enforces, which is a non-empty name, a trimmed phone of at least 6 characters and a non-empty address. I am switching to base.ShippingInfo, whose isComplete() states exactly those rules, so the checkout gate and the save screen cannot drift apart. I'm not adding a second copy of the check here.

PaymentActivity also has to change. It should import the same type and send toAddressString(), which joins name, phone and address, in place of getAddress(). The other users of the old class still need checking. A test should show that a phone of only whitespace, or one shorter than 6 characters after trimming, opens the dialog. It should also show that a null name or address opens it, and that a complete record goes ahead to payment.